The Moshi JSON adapters import JsonReader.Options under the alias Session3, so the options field reads as a session type. That misleads readers and makes the code harder to search. Each adapter should refer to Options by its real name, with parsing behaviour unchanged.

In EventSearchResponseRawJsonAdapter, JsonReader.Options is imported as Session3. The options field is typed Session3 and built with Session3.of("content", "last"). The alias has no clear meaning here. It hides that this is Moshi's precomputed key table, used to match "content" and "last" while reading. The same alias shows up across the sibling adapters for SubscriberPlaces, ChatErrors, LocationRaw, OperatorsResponse and others, so I will rename it everywhere in one pass. A single fixed file would leave the naming inconsistent.

The fix is to import JsonReader.Options with no alias and use Options for both the field type and the factory call. I will leave the other aliases, such as Context2 for Moshi and JsonUtil for Util, for separate clean-up so this change stays small. Key names and their order stay exactly as they are, because the read loop probably depends on the index. I need to check that no file already imports another symbol named Options. No new test is needed. Existing adapter tests that round-trip "content" and "last" should still pass, and the project must still compile.